In the compressor slot action, the local variable that holds the "permission denied" message sent to players is named `user`. The name suggests a player or account, not a message string, which makes the permission-failure branch confusing to read and maintain. Give it a clear name without changing any behaviour.

In the permission-failure branch of `Compressing`, the player lacks every checked compress permission and also lacks `advancedchests.user`. The code then closes the inventory and reads the text from `languagesManager.getPermissionsCompressorFail()`. If the text contains `%chest_type%`, it replaces that placeholder with `chest.getConfigType()`; in either case it then sends the result through `AdvancedChestsPlugin.sendMessage` and plays the anvil-break sound. The variable holding this text is called `user`, probably because it was copied from the neighbouring `advancedchests.user` permission string. It reads as though it refers to a player.

I'm renaming it to `message`, which describes what it holds. The variable is local to this branch, so no other code has to change. I'm leaving the logic as it is: the `replaceAll` call, the placeholder check, and the order of close, message, then sound all stay the same. This is only a rename, so no new test is needed. Any existing check that the message text is substituted and sent should still pass unchanged.